In the general settings panel, the checkbox that controls incremental device lookup reads "Look for new devices periodically". That implies a recurring timer, but the setting is about looking for new devices from start-up. Users may misunderstand the option, so the label should describe that behaviour accurately.

In initComponents, incrementalAtStartupCheckBox is built with HudWidgetFactory.createHudCheckBox and labelled "Look for new devices periodically". Its name, and the siblings around it ("Full discovery at start-up", "Check for updates at start-up", "Restore the last show at start-up"), suggest it controls whether incremental discovery begins at start-up. The word "periodically" describes the mechanism, not the choice the user is making, and it breaks the "at start-up" pattern of the neighbouring options. I am rewording it to "Look for new devices from start-up", which keeps the periodic sense while naming when it starts.

This is only a text change. I am not renaming the field or touching the preference it is bound to, so saved settings stay valid. I should still search the project for the old string in help text, tooltips or tests that match labels, and update any I find. A test, if one exists, would only need to check the new label text.